Every screen test that starts MainActivity repeats the same two steps: it waits for the city-confirmation dialog to appear, then fetches it through Robolectric's ShadowDialog. This is scattered across many test classes and depends on "the latest dialog" being the city prompt. We want one shared, clearly named way to reach that prompt, so a change to how it appears needs fixing in only one place.

Right now ETicketActivityTest calls TestServer.waitFor until ShadowDialog.getLatestDialog() is non-null and then clicks tvDialogPositive on that dialog. The same pair of lines appears in StartTest, MyTripActivityTest, MyLineActivityTest, MyBusLineStatesTest, MyBusLineFragmentTest, OnAndOffWorkBusFragmentTest and Screens.mainController. "Latest dialog" is a weak handle. If some other dialog were ever shown first, or afterwards, these tests would click the wrong one. The intent, confirming the located city, is also not visible from the code. I'll move the wait and the lookup into a helper, Ui.cityPrompt(), in com.galnero.ui, which returns the prompt once it is showing. Each test then just clicks its positive button.

Screens already collects shared steps, so the helper could go there. But the lookup concerns the dialog itself, and the other tests don't otherwise use Screens, so a small Ui class fits better. I still need to confirm that Ui.cityPrompt() keeps the same waiting behaviour as TestServer.waitFor, and I need to decide how it picks out the city prompt and not just any dialog. Each test drops its ShadowDialog import and gains the Ui import. Its remaining steps, such as clicking flBus or waiting for mbContentLayout, stay as they are. The existing tests passing through the helper is the check that it works.